The service provider factory still depends on Dagger's internal Preconditions helper and on a Firebase in-app-messaging module class. We want it to rely only on the project's own null-check helper and module type, like its sibling provider factories, without changing what the factory provides.

Today ServiceProviderFactory aliases dagger.internal.Preconditions as NullChecks and calls checkNotNull on the built gRPC channel. Any other kind casts module to ProtoStorageClientModule and returns a FileStore named "fiam_impressions_store_file". That cast result is never used. The same pattern is being replaced in AnalyticsProviderFactory, CoreProviderFactory and ComponentFactory, so I'll make this file match them. I'll import app.inject.NullChecks and call checkProvided with the same "Cannot return null from a non-@Nullable @Provides method" message. The module cast will target kotlin.jvm.internal.g0_2, whose name is unclear but which the siblings also use. I'm keeping the cast rather than dropping it, so a wrong module type still fails fast as it does now.

The channel lookup, the ProviderNotFoundException message and the FileStore name stay as they are. I still need to check that checkProvided throws on null the way checkNotNull does. A test should cover three things: kind 0 returns the built channel, a null channel throws with that message, and other kinds return the impressions FileStore.